When a POST request fails (for example, the server is unreachable, the params map is null, or there is no session), the exception is swallowed and the callback never runs. Screens then hang with the progress dialog open and show no error. Every failure should reach the caller as a failed reply carrying its message, so the UI can close the progress and show what went wrong.

Today `send` in `PostRequest` runs the call on a new plain thread. Inside it, a catch-all `catch (Exception e)` does nothing, so any exception ends the thread without calling `callback.onResponse`. Callers only react to a response string, so they wait forever. For a failure, the simplest fix is to call the callback in the same form a server failure uses: a JSON string with `"result":"fail"` and an `error.errorMsg`. Existing result parsing should then treat it like any failure without new callback methods. I probably still need to confirm that the parser reads exactly those keys. The message can be null, for example for a NullPointerException, so I fall back to `e.toString()`. I build the JSON with `JSONObject.quote` so quotes or newlines in the message don't break it.

The callback still runs on the worker thread, as it does now. I'll update the doc comment to match. For a test, I'll point `AppConfig.server` at a closed port, submit the form, and assert two things: the failure dialog appears, and the loading dialog is no longer showing. Then I'll restore the server and check that a normal submit still goes through.